The post-parsing code in MainActivity is hard to follow because its names don't match the data. The fields meant to hold a post's images are numbered one higher than the JSON keys they read: image1 holds "img0" and image10 holds "img9". A comment has to explain the mismatch. Inside the reply parsing, locals named image, image1 and image2 hold comment author avatars and shadow those fields. The loop variables getterSetterArray and getters actually hold the posts array and a single post. I want names that say what each value is, and the app's behaviour must not change.

Both observers, on bloggerViewModel.posts and on bloggerViewModel.otherPosts, run the same loop. They take a JSON array of posts, pull each post object out, read its reply count and the first one or two comments, and cut a JSON block out of the post content between the jsan and jsen div markers. From that block they read img0..img9 and txt0..txt9. img0 and txt0 go to postContentImageArray and postContentArray. Each remaining image and text pair, with a "0" or "1" flag for whether the image is non-empty, goes into rlContainer1Array through rlContainer9Array. Finally a Post is built from the title, id and the shared lists.

The trouble is naming. The image fields run from image1 to image10, but the keys run from img0 to img9, so each field is one ahead of its key. The pairing with text fields reads wrong: image2 goes with text1, and image10 goes with text9. The comment "image2 holds img1, and so on" exists only to patch over that. In the reply blocks, the local val image1 and val image2 are author avatar objects. They shadow the String fields of the same name inside that scope, which is easy to misread. The names getterSetterArray and getters say nothing about the data, which is a posts array and one post's JSON.

I'll shift the image fields down by one: add image0, drop image10, and rename so imageN holds imgN. Then rlContainerN pairs imageN with textN, and the explanatory clause in the comment can go. I'll rename the avatar locals to avatar, avatar1 and avatar2, which also removes the shadowing. The loop variables become postsJson and postJson. Renaming in place is better than pulling the parsing into a helper or replacing the ten fields with a list. Those would be worthwhile, but they would make this a behavioural refactor to review rather than a mechanical one. The two observers duplicate the logic, so I have to apply every rename in both the same way.

The main risk is an off-by-one during the renumbering. One rlContainer picking up the wrong image would show the wrong picture in that slot with no crash. I'll work from the key side: img0 goes to image0, which feeds postContentImageArray, and imgK feeds rlContainerK for K from 1 to 9. Removing the image10 declaration helps, because any reference I miss fails to compile. image0 is a new lateinit, so it must be assigned before it is read. It is assigned right before postContentImageArray.add, in both observers.

Other logic stays as it is: the getString calls, the "0"/"1" flag, the reply visibility settings and the !! on subTitle, mainImageUrl and selfLink. The otherPosts reply block repeats several assignments, and it writes avatarUrl2 from the first avatar before overwriting it with the second. That is a separate question worth a look later, so I'll keep this pass rename-only. I should also check that nothing else in the class refers to image10 or to the old field meanings.

A test should feed a post whose embedded JSON has a distinct value for every imgN and txtN, with some images empty. It should assert that postContentImageArray and postContentArray receive img0 and txt0. For each K from 1 to 9, rlContainerK should hold the flag ("0" when imgK is non-empty, "1" when empty), then imgK, then txtK. It should also check that one-reply and two-reply posts still produce the same avatar URLs, author names and comment text as before, in both observers.